Version checks around the code use bare API numbers such as 33, 28 and 21, and the image picker names its Android 13 permission as a hand-typed string. These should use the platform's named version and permission constants, so the checks read clearly and a typo in the permission name cannot go unnoticed.

In FileUtil.startGalleryApp the permission is picked by comparing Build.VERSION.SDK_INT against the literal 33. On that branch it asks for the string "android.permission.READ_MEDIA_IMAGES"; otherwise it uses Manifest.permission.READ_EXTERNAL_STORAGE. The string works, but the compiler cannot check it, and 33 means nothing to a reader. I'm switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. Both are compile-time constants with the same values, so the runtime behaviour stays the same. It does need a compile SDK that defines them, which I should confirm in the build config.

The same literal checks appear elsewhere: 28 in AppUtils, and 21 in DemoApplication, RichTextActivity and the three PopupWindow dialogs. Those become VERSION_CODES.P and LOLLIPOP, keeping each comparison operator as it is. This is a pure rename with no behaviour change, so a compile pass is the main check. A test, if one exists, should still see the media-images permission requested on API 33 and above, and the external-storage permission below that.